Several view fields and click handlers across the app have misspelled or oddly capitalized names. Examples are phonewEt on the login screen, orCodeIv, mainFragemtnView, and handlers spelled onCLick or OnClick. They make the code harder to read and search. The fields and handlers should be named consistently and correctly everywhere, with no change in behavior.

LoginActivity declares its phone input as phonewEt under @BindView(R.id.phone_et). The binding class assigns target.phonewEt in its constructor and nulls it in unbind. The field is also used in initViews for the text watcher, in updateLoginButton, and in onClick when clearing the field and building the LoginBean. Renaming it to phoneEt means the activity and its binding must change together, or the build breaks. The binding writes the field directly by name. I also update the description string "field 'phoneEt'", because that text is what appears in the exception when a required view is missing.

I keep the view id R.id.phone_et as it is. Renaming the id would also mean touching layouts. The same kind of cleanup goes into the other screens: qrCodeIv, mainFragmentView, and onClick in place of OnClick and onCLick. Each of those bindings calls target.onClick directly, so every activity handler has to be renamed in step. Other bindings not yet covered still need a look. There is no behavior to test beyond a clean compile. A quick smoke test should still confirm that the login screen binds, that clearing the phone field still works, and that the login button still enables.